In ReportAdapter, two local variables have unclear, misspelled names. One is `teS` in the text watcher that updates the "n/100" input counter. The other is `tmepData` in the constructor that loads report reasons by type. Rename them so their purpose is obvious. Keep the behaviour exactly the same, so the code is easier to read and maintain.

In the edit row's afterTextChanged, the adapter stores the typed text on the item at that position. It then writes the text length, taken from `teS`, into tvInputCount as "x/100". In the secondary constructor, a `when` on the type string picks a list from the user config, such as reportCause for "1", and holds it in `tmepData`. If that list is not empty it goes to addAll. Otherwise the adapter adds a single default ReportReasonBean(0). Neither name says what it holds, and `tmepData` looks like a typo of a vague "tempData".

I'll rename them to `length` and `reasons`. Inside the watcher, `length` shadows nothing that matters here; the expression still reads `s?.length`, so a null Editable still yields a null length in the string, same as today. Both variables are local, so only their own uses change and nothing outside the file is affected. No behaviour changes, so existing tests, if any, should pass as-is. A useful check would pin down the counter text and the fallback default reason when the config list is empty.